The backup and restore helpers have several problems. The backup list shows every folder in the backup directory, even ones that hold no database, so users can pick an entry that cannot be restored. When the copy cannot take place, backup and restore probably still report success. File streams opened for copying, and for decoding images at a reduced size, are not closed if something fails partway, so handles leak. The list should show only real backups, failures should be reported, and files should always be closed.

The backup listing loops over the folders and builds a BackupItem from each folder's date, name and path. It never checks what is inside. I will skip any folder that has no file named DBManager.dbName, so empty or stray folders no longer appear as backups. The backup and restore methods each open a FileInputStream and a FileOutputStream, take their channels, call transferFrom, and close both by hand. If transferFrom or the second open throws, the close calls never run. Try-with-resources on both channels fixes this without changing how the copy itself is done.

Both methods wrap the copy in an outer if. When that condition fails, nothing is copied and control falls through past the block. That probably ends in a success result. I will add an else that returns false, so the caller can tell that nothing was copied. This matches the early false returns already in each method, such as the missing-backup check in restore. The exception handling stays where it is.

The reduced-size image decode reads the file twice: first to get the bounds, then to decode with inSampleSize. Each pass creates a FileInputStream and never closes it. I will wrap each pass in its own try-with-resources. The stream cannot be reused for the second pass, because the first decode has already read it. Tests should check three things: a folder without the database file is left out of the list, a restore from a missing backup returns false, and a saved large picked image stays the same on disk when the note is saved again. Other files close their streams and cursors in the same way.